The Android client carries small bits of clutter across its activities and adapters: temporary variables returned right away, redundant casts, and bare numeric constants where named framework constants exist. We want these cleaned up without changing any behaviour, so the code reads clearly and lint stays quiet.

In MainConferenceActivity, the registration-id getter reads "registration_id" from the splash activity's SharedPreferences into a local variable and then returns that local on the next line. The toast helper casts getResources().getDimension(R.dimen.marginten) to float, but getDimension already returns a float. Neither the local nor the cast does anything. I'll return the preference value directly and drop the cast. The later (int) conversion for the toast's y-offset stays as it is. Behaviour is the same: the default is still an empty string, and the offset is the same value.

This belongs with the same cleanup in the other classes. There I'm swapping magic numbers such as 3, 33, 4 and 0 for Gravity.LEFT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.INVISIBLE, View.VISIBLE and DateFormat.SHORT, and removing casts on generic list gets. I'm keeping it purely mechanical and not touching logic. Nothing new needs a test. The check is that the project compiles, and ideally that the toast still appears in the same place and the saved registration id still loads.